When a new portfolio is published on the product-info topic, the monitor does not bind it to the monitoring indexes of its data class. Today someone has to attach it by hand, or wait for a restart, before its checks run. What I want: once an audited portfolio arrives in the set-up state (PS4), it is bound at once to every index configured for its C_DAT_CODE / C_DAT_CLS. Portfolios in any other state, such as drafts, stay unbound.

Indexes in T_M_INDEX carry a data code and class (C_DAT_CODE, C_DAT_CLS). T_M_INDEX_INFO holds the rows that bind a portfolio (C_PORT_CODE) to an index code. MonitorIndexListener has to be started so that it subscribes to product-info messages. An ADD message on TopicNames.PRODUCT_INFO carries a pojoList of portfolios, each with auditState, C_DV_PROD_STATE and the data code and class. The gap is that receiving such a message probably does not yet write the bindings into T_M_INDEX_INFO. I'd handle it in the listener's product-info path: for each pojo that is audited (auditState 1) and in state PS4, look up the indexes matching its C_DAT_CODE and C_DAT_CLS and insert the binding rows. I'd rather do that than rebuild all bindings on a timer, because the message already tells us exactly which portfolios are new.

Edge cases: a pojo with a state other than PS4, even if audited, must be skipped. Pojos may lack fields such as C_PORT_NAME or the dates, so reading them must tolerate nulls. A portfolio already bound should probably not be duplicated, which still needs a look. The test in MonitorStartJobsTest inserts a PLUGIN index IDX_NEW for D1/C1 and starts the listener. It then publishes one PS4 portfolio and one PS1 draft. It pins that PNEW ends up bound to IDX_NEW and that PDRAFT has no rows at all.